The driver app's launch screen talks to its libraries through short, unreadable calls, such as an API client method `b`, a callback `f0` and update-manager methods `a`/`b`. It does not line up with the public Retrofit, Play Core, Play services task and MotionLayout APIs, nor with the naming the other screens are moving to. Nobody can read or safely maintain the startup flow like this.

The splash screen should use the libraries' published API names while behaving exactly as it does today. The settings fetch, the in-app update prompt, the store-version dialog, the retry dialog and navigation must all work as before.

Right now the splash screen waits for its MotionLayout intro and creates the Play update manager inside a try/catch, so a failure leaves it null. It then posts device token, type and mock status to the settings endpoint. On success it stores the settings, reads the admin's provider version code, and asks the update manager for update info. If availability is 2 (update available) and type 1 (immediate) is allowed, it shows the in-app update prompt. Otherwise it falls through to the admin-driven store dialog and then navigation. A failed info lookup is logged and still navigates. A failed settings request shows only the retry dialog. All of that logic is fine; the problem is how it is spelled.

Many library touch points use an unclear short name. The Play Core manager is typed as `b`, update info as `e.d.a.e.a.a.a`, and the task as `e.d.a.e.a.f.d_2`, with listeners `c`/`a` and methods `r()`, `n(1)` and `b(...)`. The Retrofit call is `getClient().b(...).f0(new k.f_2...)`, with callbacks `a`/`b` and `response.a()` for the body. The transition listener is set with `motionLayout.V(...)`. None of these match the published signatures, so the screen reads like noise and probably won't build against the real libraries.

I'll map each one to its public counterpart. For updates that means `AppUpdateManager`, `AppUpdateManagerFactory.create`, `Task<AppUpdateInfo>` with `addOnSuccessListener`/`addOnFailureListener`, `updateAvailability()`, `isUpdateTypeAllowed(1)` and `startUpdateFlowForResult(info, 1, this, 9)`. For the network call it means `retrofit2.Call`/`Callback`/`Response`, `create`, `enqueue`, `onResponse`/`onFailure` and `response.body()`. MotionLayout gets `setTransitionListener`. The sibling screens (sign-in, OTP, new password, news history) are moving to `ApiClient.getRetrofit().create(...)`, `ApiClient.createJsonBody(...)` and `responseChecker.isResponseSuccessful(...)`, so I use those same helpers here. The settings-store call becomes `saveSettings`, matching the sign-in screen's `saveProviderData`. Those helper renames belong with the ApiClient and response-checker classes, which still need a look to confirm the new names exist with matching signatures.

I'm deliberately keeping the literal 2, 1 and 9 and the comments that explain them, rather than switching to the library's named constants. Swapping in named constants is reasonable later, but this pass is purely about names and should leave the values easy to compare against what was there. The same applies to control flow. I'm not restructuring the priority order (in-app update, then store dialog, then navigation), and I'm keeping the null check on the update manager. That check is what lets startup continue when creating the manager throws.

The edge cases to protect are the existing ones. A null manager still routes straight through the no-update path. A failed update-info lookup still logs through `AppLogger.handleThrowable` and navigates, so a Play error never blocks launch. A failed settings request still offers only retry, and only when the activity isn't finishing. `showInAppUpdate` keeps its force-update flag from `isAndroidProviderAppForceUpdate()`. `onActivityResult` probably still checks request code 9 and needs no change, but I'll confirm that.

For verification, the project must compile against the real Retrofit, Play Core and ConstraintLayout artifacts. A launch with a reachable settings endpoint should reach navigation. A simulated immediate update (for example via the Play Core fake manager) should bring up the prompt, and the positive button should start the flow with request code 9. Forcing the info task to fail should still navigate. Cutting the network should leave the retry dialog, and retry should restart the fetch.